Saving an edited photo goes wrong when the camera stored it wide but tagged it in EXIF as turned a quarter (90 or 270 degrees). The editor shows such a photo upright, but the saved file probably comes out in the wrong shape, with the drawing misplaced against the photo. The saved picture should have the upright shape, with the photo and the strokes where the screen showed them. The tests should cover this case.

When it saves, BitmapSave reads the photo's bounds with inJustDecodeBounds and sizes its box from outWidth and outHeight. Those are the stored dimensions. loadBitmap, though, turns a quarter-tagged photo upright, so the box keeps the stored wide shape while the image placed in it is tall. That probably squashes the picture and shifts the strokes. My fix is to ask BitmapUtil.getOrientation for the turn right after the bounds read and swap outWidth and outHeight when it is 90 or 270. A 180 turn keeps its shape and needs no swap. Changing loadBitmap to report its turned size would reach other callers, so a local swap is the smaller and clearer fix.

Tests need a tagged photo with two halves of different colour, so that orientation is visible. EditorTest builds one by hand with Canvas, Paint, FileOutputStream and ExifInterface, and RulesTest repeats the EXIF part. I'll give Ui.photo an overload that takes a left colour, a right colour and an EXIF orientation, where 0 writes no tag. The one-colour version will call it with the same colour on both sides and 0. EditorTest then drops its Canvas, Paint and FileOutputStream imports. The new SaveTest case uses a 240x160 photo tagged ROTATE_90, orange and grey. It should check that the saved file is 160 wide and 240 tall, orange above grey, and that the stroke lies near y 39 across the top. Because of scaling and rounding, redNear should search vertically as well as horizontally.